In the side menu's profile, the verification row does nothing useful, and so do requests to open a particular KYC step. Both routes end in "absent" placeholders. They should open the KYC flow so users can actually complete identity verification from the menu.

Right now `MenuRouter.openVerification` and `openKycStep` both fall through to `absent(...)`, the same stub still used for things like assets. Tapping the profile's verification row therefore leads nowhere. The KYC module already has `com.quavenor.kyc.KycBuilder`, which can be started from a fragment, and I'd rather use it than add another navigation entry. For `openVerification` I build it and call `start(fragment)`. For `openKycStep` I also call `setStepType` first. The router interface types `stepType` as `Any?`, so I cast it with `as? KycStepType`. A null or foreign value then probably starts the flow at its default step and doesn't crash.

The profile screen test should pin this down. After the deletion round-trip lands back on `ProfileFragment`, it clicks `verificationTop` and waits until `KycFlowHost.navigator(activity)` has a view. That proves the flow really opened over the profile. The test's name and doc comment need to mention verification as well.